Several files import classes under meaningless aliases such as e_2, i_2 and d_2, so types like OkHttp's Connection, Handshake and Version read as opaque names. In MetricsEventListener the listener overrides and the user-agent lookup are hard to follow and review. The imports should use the real class names throughout, so the code is readable and tools show the real types. Behavior must stay the same.

MetricsEventListener imports okhttp3.Connection as e_2, okhttp3.Handshake as i_2 and okhttp3.internal.Version as d_2. These names are used in the connectionAcquired and connectionReleased signatures, the nullable handshake parameter of secureConnectEnd, and the d_2.userAgent() call that fills metrics.ua. The aliases carry no meaning, and the reason for them is unclear. Dropping the aliases and using Connection, Handshake and Version directly is the smallest fix. I want to keep the imports rather than switch to fully qualified names inline, because the imports stay compact and read like the rest of the code. Before I drop an alias I need to check that no other imported or local Connection, Handshake or Version would clash. Otherwise the compiler would complain or pick the wrong type.

The same cleanup applies elsewhere. In BookCatalogView, StateView, MultiTypeAdapter and ImmersionBar sit behind i_2, h_2 and g_2, and those aliases need the same treatment. Other files probably do too, and they still need a look. This is only a renaming, so nothing should change at runtime. The overrides still have to match EventListener's signatures. The checks are that the project compiles and the existing metrics tests still pass. A small test could also check that metrics.ua still equals Version.userAgent() after callStart.